The snackbar animation listener checks whether the action view `d` is visible by comparing `getVisibility()` against the bare number 0. Readers have to know or look up that 0 means visible, and there is even a comment explaining it. The wanted outcome is that these checks say what they mean by name, matching the readability cleanup of visibility checks elsewhere in the project.

In `SnackbarAnimationListener`, both the fade-in and fade-out branches animate `snackbarContentLayout.c` unconditionally. `d` is animated only when `d.getVisibility() == 0`. On fade-in it starts at alpha 0 and goes to 1; on fade-out it starts at 1 and goes to 0. If `d` is hidden, its alpha is left untouched. The literal 0 is `View.VISIBLE`, so replacing it with the named constant changes nothing at runtime and makes the intent readable without the comment. The file needs an import of `android.view.View`, since it currently imports only the animator classes and `SnackbarContentLayout`.

I'm keeping the equality test exactly as it is rather than rewriting it as something like `!= GONE`. An INVISIBLE `d` must still skip the animation, and only `== VISIBLE` keeps that behaviour. The same literal-to-constant swap is being applied across other classes, for 0 and 8 in both `getVisibility()` comparisons and `setVisibility()` calls. Any remaining bare values elsewhere still need a look. There's no behaviour to test beyond confirming the build compiles. A check of the snackbar's fade-in and fade-out with `d` both visible and hidden would pass unchanged.